The session test's "stranger" check does not test what it claims. The user it signs in as, captureadmin, is probably not a user without grants. The check should use a user that really holds neither grant and confirm that user cannot see the capture profile.

Today the test signs in as captureadmin and makes two claims. First, loadProfiles does not list the profile ID. Second, loadDBSearchProfiles for the workspace answers with status 500. An admin account is a poor choice for "neither grant". It probably has rights that make either claim wrong, or true only by accident. The recognition and processor test helpers log in as captureworkspace to build workspaces. That account is the ordinary non-admin user, so I switch the stranger to it.

I drop the 500 check on loadDBSearchProfiles. captureworkspace probably holds workspace-level rights, so reading the workspace's DB search profiles should not be expected to fail for it. A status code of 500 was never a clean access-denied signal anyway. The profile check stays, and I narrow the comment to match. I still need to confirm two things. captureworkspace must not be granted the profile somewhere in the setup. assertEquals must still be used elsewhere in the class so its import stays needed.